The class that tracks the app's version across launches is bound to the wrong contract and no longer fits the rest of the app. It reads the build config from a package the app doesn't use and logs through an old logger entry point. Other code, such as the Contact Us link, needs the running version name from it. It should build, fit the shared version contract and log like the rest of the app.

Right now AppVersionChecker declares itself a CacheRepository. It reads BuildConfig from app and logs through AppLog.logger from app.util. The rest of the code base is settling on a domain-level VersionChecker contract, which ContactUsUrlProvider now takes as its appInfoRepository. That contract asks for the running version name as a String, plus getPreviousVersion and checkAppVersionUpdated, which the class already has. So I switch the implemented interface, point the BuildConfig import at insect.identifier, and add getAppVersion returning appVersion.value. The lazy AppVersion built from VERSION_NAME stays the single source, so the string and the value used in the update check can't drift apart.

For logging I could go through the new logging.AppLog wrapper. But other files in this pass, like BillingEventHandler, call Timber.d directly, so I do the same here and keep the message text as it is. The previous version is still read back only for the log line. A test should check that getAppVersion equals BuildConfig.VERSION_NAME and that checkAppVersionUpdated returns the same result as before.